The shortcut tests carry their own copies of helpers that the shared launcher test base now provides: the docs intent, direct database lookups, per-app installs and a one-off broadcast sender. Two separate install-broadcast tests repeat the same setup, and the check that a stored shortcut keeps its whole intent sits here although it is a database rule covered with the other storage tests. The suite should sit on the common base, cover the install broadcast rules in one readable test, and keep the same guarantees: the setting gates installs, an icon is required, and installed shortcuts survive a restart.

Today this test class extends MenuTestBase and defines things the shared base probably now has. It builds docsIntent() locally from a Uri, reaches the database through AppDatabase.getInstance on the Robolectric application, installs each app with its package, activity and label spelled out, and has a sendInstall(title) helper that builds an install broadcast with a 100 by 100 bitmap, sends it and idles for 50. The other test classes are moving to LauncherTestBase, with its installApps and database() helpers and, probably, the menu and gesture helpers that MenuTestBase held. So I switch the parent to LauncherTestBase and drop the local docsIntent(); the name is still used here, so it probably lives in the base now, which I need to confirm. The Uri import then goes.

The two install-broadcast tests overlap. One checks that the allowShortcut preference gates installs and that a bitmap icon is scaled to settings.iconWidth and survives a restart with its intent intact. The other checks that a broadcast without any icon adds nothing and that an icon resource works. Both build almost the same intent. I fold them into one test that builds the intent once and mutates it: with a bitmap icon and the setting off, "Docs" must not appear; with it on, "Docs" appears at iconWidth. Then I remove the bitmap extra and rename to "Papers", so a broadcast with no icon at all must add nothing; adding an icon resource from R.drawable.icon2 must then add "Papers" at iconWidth. After restart, "Docs" must still be a ShortcutItem and "Papers" must carry an intent that filterEquals docsIntent().

Reusing one Intent needs care. The name extra is overwritten by putExtra, and removeExtra must really strip EXTRA_SHORTCUT_ICON, or the "no icon" step would pass for the wrong reason. Using a new title for the second half matters: had I kept "Docs", a failing "no icon" case could hide behind the shortcut added earlier. The preference stays true after the first half, so the icon checks run with installs allowed, which is what they need. The restart covers both the bitmap path and the resource path for persistence.

The sendInstall helper becomes a plain send(Intent) that broadcasts and idles 50, since the test now shapes the intent itself. allowShortcuts stays, as the preference write is specific to this class. storeShortcut keeps its shape but uses database().

storedShortcutKeepsItsWholeIntent moves out. It exercises only AppDatabase.createShortcut and forEachShortcut, not the launcher, and the storage test now builds its shortcut with a component, a browsable category, the new-task flag and a "page" extra, so the round trip of the full intent stays covered there. I should check that the extra, flags and package assertions are all carried over, not only filterEquals. The class comment changes to describe what remains: uninstall from the delete badge, shortcut removal, a stored shortcut loading, launching and being renamed, and the installed-shortcut rules.

What the tests must pin down stays the same: the setting blocks installs, an install without any icon is dropped, both a bitmap and an icon resource give an icon sized to settings.iconWidth, and installed shortcuts come back after restart as ShortcutItem with their intent. The stored-shortcut and delete-badge tests keep their assertions and only swap to installApps("Alpha"), which I expect installs the same com.example.alpha package these tests rely on.